The login routine works correctly, but it is hard to read. The variable holding the server address the user typed is named irisLastDeviceUsed, which does not describe what it holds. The error outcomes are bare numbers: 0, -1, -2 and -3. A reader has to guess which one means "no network" or "not authorised". Later checks compare against those same bare numbers. I want the code to say what it means, using the error codes XSIManager already exposes. Login behaviour must not change: the same messages, the same clearing of stored details, and the same results.

Right now the login routine trims the third credential, adds "http://" if it has no scheme, and checks it with URLUtil.isValidUrl. It keeps that value in a variable named irisLastDeviceUsed, which is misleading because the value is simply the server address used to build XsiCredentials. After connecting, each failure sets errorCode to a bare integer. UnauthorizedXsiException and MissingCredentialsException set -2 and also clear the stored login details. NetworkProblemException sets -1. XsiException and any other Exception set -3. The code then tests errorCode against 0 and -3. Anything other than 0 and -3 goes through XSIManager.displayError, and -3 falls back to its own handling of an empty message.

The fix is readability only. I rename the variable to serverAddress everywhere it appears and replace each literal with the matching XSIManager constant: NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR. The misspelling in UNKOWN_ERROR is the name as it stands, so I use it rather than rename it here. I refer to XSIManager's constants rather than declaring local ones in this class. displayError takes the code as an argument and probably interprets it with those same names, so one source of truth keeps the two sides from drifting apart.

The main risk is a value mismatch. Before relying on the constants, I have to confirm that NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR really equal 0, -1, -2 and -3. If any differs, this stops being a pure rename, and displayError or the fallback branch would behave differently. The comment about an XsiError reporting code 0 still holds: that case compares equal to NO_ERROR and yields null like success, and I leave it that way. The invalid-URL path still sets the network error text without making a request. The order of the catch blocks and the calls to clearAllLoginDetails stay exactly as they are.

A test should pin down behaviour across the renaming. An address without a scheme gets "http://" prepended, and an invalid address gives the networkerror string. Each exception type still produces the same message through displayError, or through the unknown-error fallback. Both authorisation exceptions still clear the saved login details.